The webservice load task, like the other download tasks, still takes the project's own HTTP client wrapper, while newer sync code such as the RSS news parser works directly with an OkHttp client. The helpers that check whether a response changed and record its ETag also carry unclear names. The download layer should use the OkHttp client throughout and adopt those helper names.

WebserviceLoadTask currently gets an http.HttpClient through its injected constructor and keeps it in a field. For each response it sets descriptor.parsed from NetworkUtilsKt.check on the raw response. Unless the request is HEAD-only, it then calls NetworkUtilsKt.store. Those names do not say what they do. The newer helpers, isModified and storeEtag, describe the check and the ETag persistence, and UpdateManager is moving to isModified as well. I am switching the field and the constructor to okhttp3.OkHttpClient so the task receives the same client the new sync code injects. I am renaming the two calls and keeping the existing logic, including the rule that a HEAD request stores no ETag.

The same type change has to happen in LoadTaskFactory.create, FileDownloadTask and DownloadTaskFactory. Both factories also drop the raw Provider interface, which they never really implemented. The dependency graph probably needs a look to confirm it binds OkHttpClient. A test should show that parsed follows isModified, and that storeEtag runs only when headOnly is false.